On phones set to a locale that writes decimals with a comma, such as German, checkout breaks. The confirm-order screen should still show the goods total and the total with freight in the "￥12.50" form, with a dot, so customers can see what they pay.

The adapter formats the price sum from getPrice with new DecimalFormat("#0.00"), which takes its symbols from the default locale. Under Locale.GERMANY, 12.5 becomes "12,50". The adapter shows that string, and the comment I am writing says a parseDouble further down reads it back; I still need to confirm that call. Double.parseDouble does not accept a comma, so it probably throws and the total never appears. ConfirmOrderActivity.onShowFee does the same thing: it formats mtotalPrice and passes num to Double.parseDouble along with fee. Both places need the same fix.

I could remove the format-then-parse round trip entirely, but that changes more code than I want to. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, keeps the two-decimal output, and keeps the parsing as it is. The pattern has no grouping, so large sums gain no thousands separator.

A Robolectric test should switch the default locale to Locale.GERMANY and restore it afterwards. With a 19.90 item and 6.00 freight, total_price must read "￥25.90", and the last list child's text must contain "￥25.9".